The delayed selection of the first tab in NewsFrameFragment goes through short calls such as s.n8, a7, M4 and U6 whose meaning is unclear. The fragment should spell out the delay, threading and callback in readable RxJava 3 terms, with the same behaviour.

After the adapter refresh, the fragment builds a chain inside a try block. It starts from s.n8 with a 100 ms delay, sets two schedulers through a7(f.a.a.o.b.e()) and M4(b.f()), and subscribes with U6 to call selectFirstTab. From the call shape this is a timer, subscribed on a background scheduler and observed on the main thread, but nothing in the names says so. I plan to write it as Flowable.timer(100L, MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the two imports for the three real ones. I am keeping the chain rather than posting to a Handler, so the timing and threading do not change.

The comment still holds. The catch only sees synchronous exceptions, and tab 0 is picked later in the callback. The same timer pattern is probably used in other screens and should be converted the same way. A test should confirm that selectFirstTab runs on the main thread after roughly the 100 ms delay.